The node-selection method in FFSLoadBalancingPolicy names its node list parameter `addresses`, though it holds Node objects, not addresses. This misleads readers of the routing logic. The name should match what it holds, with behavior unchanged. This is part of a wider cleanup of misleading local names across the client.

Right now loadBalanceStrategy takes a List<Node> called addresses. It throws a HectorException when the list is null or empty. Otherwise it sorts the list in place with comparatorByAddress, takes partitionId modulo the list size as a BigInteger, and returns the node at that index. The logic is fine. The name is the problem: "addresses" suggests strings or socket addresses, yet every element is a Node, and the comparator being named by address makes it look like that is what is being sorted.

I rename the parameter to nodes and update each use: the null/empty check, the sort, the size in the modulo, and the get. I keep the comparator name, the exception text and the existing comments, including the note about the in-place sort and the "17" with 3 nodes example. The rename is local to the method, so callers need no changes. Behavior is the same, so any existing test of index selection should pass untouched.